The binding classes look up their child views through an in-house `ViewFinder` helper. It is called under several names, `findChildView`, `read` and `findChildViewById`, and in one place it is imported from a different package. This file uses `ViewFinder.findChildView`. I want every binding, this block list row included, to use the standard AndroidX view-binding lookup. Then there is one consistent, library-backed way to find children and no custom helper to maintain.

Today this row binding finds four required children in order: `block_right_image`, `block_subtitle`, `block_title` and `coloured_side_tag`. It calls `ViewFinder.findChildView`, casts the result, and breaks out of the `missingId` block at the first null, so `id` keeps the first missing view. The problem is not in this file's logic. The helper it depends on is used in several inconsistent ways across the bindings. I could rename the helper to a single method name, but that would keep the custom class alive. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` uses the library the project already depends on elsewhere.

The change here is only the import and the four call sites. The casts, the lookup order, the null checks and the `break missingId` flow stay as they are, so the first missing view is still the one reported. `findChildViewById` is generic, so the existing casts become redundant but harmless. The other binding classes need the same switch. Whether the old helper still has any callers left needs a check before it can go. A test should inflate the layout with each id missing in turn and confirm the exception names that view.